The Gantt table data model stores and checks its data-tip variables mode as bare integers: 11400 for the initial and reset value, and 11400 or 11401 as the only accepted inputs to the setter. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The mode should be expressed through the shared named constants, with behaviour left unchanged.

The model sets dataTipVariablesMode to 11400 in two places: its field initializer and reset(). The setter throws IllegalArgumentException for anything other than 11400 or 11401, and the throw comes before assignment. The numbers carry no meaning on their own. Neighbouring Gantt classes are moving to named constants as well, for example GraphConstants.FALSE instead of 10202 and GraphConstants.SORT_NONE instead of 10400. I want this class to follow the same pattern. I'll import GraphConstants and use DATA_TIP_APPEND for 11400 and DATA_TIP_REPLACE for 11401.

This only holds if those constants equal 11400 and 11401 exactly. I still need to check their definitions in GraphConstants, because a different value would quietly change the default and the validation. I'm not adding a new enum type, since callers pass plain ints and a type change would break them. The setter comment still names the raw values, which helps with the mapping but should stay consistent with the constants.

A test should confirm three things. A new instance and a reset instance both report the append mode. Append and replace are accepted by the setter. Any other value throws and leaves the stored mode unchanged.